The event bridge that turns ValsaFen player events into our player events still builds them from the old media-events class. The new full-screen player activity and its trackers listen for the shared player-state-update events, so the bridge has to emit those instead. Errors, ad starts and volume changes should come through with the same data as before, so that the error text and the trackers keep working.

Today PlayerEventBridge imports PlayerEvent2 from app.player.media.events and fills its Error, AdPlay and VolumeChanged events with named arguments: message, assetId, maxParts and muted. The full-screen activity wires this bridge to an ErrorTextView reporter and to the TrackerRegistry trackers. It also dispatches PlayerStateUpdate.Error itself when fetching the media fails. So everything has to travel as the one PlayerStateUpdate type, and its constructors use the names error, adId, partCount and isMuted. To keep the change small, I alias the import, PlayerStateUpdate as PlayerEvent2, so the rest of the bridge's dispatch sites can stay as they are. Only the parameter names that differ get renamed. Renaming every reference would touch far more lines for no change in behaviour.

The values stay the same. The error text still falls back to "ValsaFen error" when the error object has no message. The ad part is still the 1-based index of the ad within its break, and if the id is not found, indexOfFirst gives -1, so the part becomes 0. The mute state is still read from the player, not from the event. I still need to check whether anything else imports the old PlayerEvent2 class. A test should feed in an error, an ad begin and a volume change, and assert the resulting PlayerStateUpdate fields, including the fallback message and the part index.